The custom confirmation dialog can only show a message with cancel and OK buttons, and it always appears the moment it is created. Some screens need a heading above the message. Others need to build the dialog ahead of time, change its message, attach a click listener later, check whether it is already visible, and show it only when ready. In some cases the back key should be allowed to close it. Existing callers that create a dialog without a title should keep working exactly as they do now, with the dialog appearing right away.

Today `initDialogContent` builds a `Dialog` with the `TCustomDialog` style and finds `okBtn`, `cancelBtn` and `messageText`. It sets the content view and ends by calling `dialog.show()` every time. The comment there says neither the back key nor an outside touch cancels the dialog. Because of that, the caller can't delay showing it or make it dismissable with back, and the layout offers no title. I'll add a `titleText` bound to `R.id.dialog_title`. The layout has to gain that view, which still needs a look. When the title is empty I'll set the view to `View.GONE`, so the untitled constructors look the same as before. The title is read inside `initDialogContent`, so each constructor must store `title` before calling it.

To defer display, I'll keep an `isShowNow` flag that defaults to true and wrap the final `show()` in it. That way the existing constructors and the new titled-with-listener constructor still show immediately. The deferred constructor sets the flag to false and then calls `dialog.setCancelable(cancelable)` after `initDialogContent`. This overrides the non-cancelable default only for that dialog, and is simpler than threading a parameter through the shared init. Small accessors cover the rest: setting the listener, updating the message text, asking `isShowing()`, and calling `show()`. In the deferred constructor `listener` starts null, so I need to check that the button and dismiss handlers guard against a null listener before it is set. Back-key closing probably reaches `dissmissClick` through an existing dismiss hook, and I should confirm that.

A test should check four things. A titled dialog shows the title view and an untitled one hides it. The old constructors still display at once. The deferred constructor stays hidden until `show()` is called and then reports itself as shown. The back key closes the dialog only when it was built with `cancelable` set to true. It should also check that `setMessage` after construction updates the visible text.